The orb's speed-up rate in the forward-motion effect is called "damping", yet it makes the orb go faster over time rather than slowing it. That misleads anyone reading or tuning the runner's motion. The field and its doc comment should say what the value really does.

In MotionState, restart sets speed to START_SPEED and the rate field to 1/15. Each update, unless orb.dead is set, adds that rate times delta to speed, and then moves orb.position.z by orb.getSpeed() * delta. The value only ever raises speed per second, which is acceleration. "Damping" suggests a decay factor that pulls speed down, or a multiplier below one, so someone tuning the game could reasonably lower it expecting more speed. The class comment repeats the same wrong word.

I am renaming the field to acceleration and fixing the comment. I am not changing the behaviour: the 1/15 value, the early return when dead, and the steering clamp to minBound/maxBound all stay as they are. The field is package-private, so other classes in the package may read or set damping, and the build would break on them. I still need to check for those references and update them too. A test should confirm that after restart, one update with a known delta increases speed by exactly acceleration * delta, and that a dead orb's speed does not change.